The item-rendering code is partway through a move to the renamed style and content model. Other screens already build items with `ImageStyle` and `ColorValue` from the `style` package. The message-list renderer still uses the old `Style` and `ThemeColor` types, the old container item type, and the old item-view entry point, so it no longer lines up with the rest of the app. It should use the current model and the renamed item renderer. The box it draws, its alignment and its sample content must stay exactly as they are. This lets the module build and keeps one style vocabulary.

The message-list file does two things. Its static block builds a sample list: a button whose text and span are styled with `Style` objects coloured by `ThemeColor`, and a button style carrying a list of two `ThemeColor` values for its background colours. `renderMessageList` takes an `ItemContent.Container` and reads `container.style` as a `Style` to work out content alignment. It then walks `container.items` and hands each one to `ItemViewKt.ItemView`. Everything else in the composable only uses the style through `StyleValues` helpers, so the rendering logic does not depend on those names.

The surrounding code has already moved on. The demo screen and the flow preview construct `ImageStyle` and `ColorValue` from `style`. The input item reads `textFieldStyle` and `errorLabel` and calls `ItemViewKt.renderItem` for its label. This file still refers to the old types and the old entry point, so it is now the odd one out and probably no longer compiles against the current model. The cause is purely naming. The data shape is the same: `ImageStyle` takes the same eleven constructor arguments in the same order that `Style` took here, and `ColorValue` takes the same light and dark pair of longs as `ThemeColor`.

I could keep the old names alive as aliases or thin subclasses so this file would not have to change. That would leave two vocabularies for the same thing, and the other screens have clearly committed to the new one. I will just update this file in place: switch the imports and local variable types, change the parameter of `renderMessageList` to the box item type, and call `renderItem` instead of `ItemView`. The `Span`, `Text` and `Button` constructors used in the sample keep their names, so that part of the static block stays as it is.

The main risk is changing behaviour by accident while retyping. The constructor arguments have to be carried over exactly: the padding and corner numbers `18.0, 8.0, 18.0, 8.0, 6.0`, the trailing masks `33028095` and `33544255`, and the colour longs. The shared `spanSize`/`textSize` value of 17.0 also stays. The trailing `8, 3` passed to the item renderer stays as well, since it probably encodes the changed and default flags and should not move. The bit-shifting of `changed` and the empty-list case, where the box gets no children, are untouched.

Some code outside this file needs a look. Any caller of `renderMessageList` still passing the old container type will have to pass the box item instead. I need to confirm that the box type exposes `style` as an `ImageStyle` and still has an `items` list. I should also check that `StyleValues.contentAlignment` now accepts `ImageStyle`, because the other helpers used in the input item already do.

A test should pin down the behaviour, not the names. Rendering a box with several items should draw them in list order, and a box with an empty items list should draw no children. Alignment should still come from the box style. The sample list should still build: a button with two background `ColorValue`s, and a text of one span reading "Button 1" with white colour and size 17. A compile-level check that no reference to `Style`, `ThemeColor` or `ItemView` remains in this module would catch any stragglers.